Opening and closing the trading day through the fiscal core does not work. The OpenDay and CloseDay commands are built from a day request, but the string-argument binder call they use only accepts a command record and assumes the service it gets back is itself the fiscal core proxy. The callers cannot even choose which transaction to send. I want the call to work from a day request, reach the fiscal core through the service, and let OpenDay and CloseDay each send their own transaction with the trading day and callback, so day management on the device works again.

Today `FiscalStringCall` holds a `CommandRecord` owner. It obtains the service with `owner.client.getService()` and casts that service straight to `FiscalCoreProxy`. It then writes the string argument and the `FiscalCoreCallback` into a parcel, sending transaction 43 when `kind` is 0 and 42 for any other kind. The callers no longer fit this. `openDay` is an extension on `DayRequest` and `closeDayAction` returns a lambda taking a `DayRequest`, and they construct the call with only the request and the day string, although the constructor needs a third `kind` argument. On the service side, the proxy hangs off the service, so the direct cast is wrong as well.

My plan is to make the owner a `DayRequest` and fetch the service through `getClient()`. I will cast `fiscalCore()` on that service rather than the service itself, taking `FiscalCoreProxy` from the package where it lives now, `u5`. The parcel layout and the kind-to-transaction mapping stay exactly as they are, since the two branches differ only in the transaction code. I thought about splitting the class in two, one per command, but passing `kind` keeps the single lambda. The callers then state it explicitly: `openDay` passes 1, which sends 42, and `closeDayAction` passes 0, which sends 43. The class comment also needs updating to say it is the service's core that must be a `FiscalCoreProxy`.

Edge cases: `openDay` accepts a nullable trading day, and I should check that writing a null string into the parcel is acceptable to the service. If `fiscalCore()` returns something other than the proxy, the cast will throw, just as the old cast did. A test should confirm that OpenDay transacts 42 and CloseDay transacts 43, that each parcel carries the argument followed by the callback binder, and that the reply is read and both parcels are recycled.